On the current-order detail screen, a failed confirm-unload leaves things in a bad state. If the server refuses the action, or the request fails on the network, the next successful refresh still jumps to the history detail and closes the screen, as if the order had finished. Also, once a load comes back empty, the content may stay hidden even after later loads return an order. A failed action should leave the driver on the current order, and a later load with data should show it.

The confirm-unload button sets isOver before it sends its POST. The success callback reads isOver on the next successful load: it opens HistoryOrderDetailFragment for historyID and finishes the screen, then clears the flag. Only that path clears it. When the POST result is refused, the else branch re-enables actionButton and hands the result to ErrorHandler. The errorListener shows a toast and re-enables the button. Neither touches isOver, so a later pull-to-refresh or retry redirects away from an order that is still open. I reset isOver in both failure paths, next to the button re-enable, and I update the comments to match. Clearing it at refresh time would not work, because the successful POST depends on it surviving until that refresh.

The second problem is in the load callback. In the empty branch the code shows emptyView, and it probably hides the swipe refresh layout there as well. The non-empty branch only hides emptyView, so once content has been hidden it may never come back. I make the non-empty branch set refreshLayoutControl.getSwipeRefreshLayout() visible. That way each load sets the visibility itself and does not depend on what came before.

ProductDetailFragment has the same isOver pattern and the same visibility branch, so it needs the same fixes. A test should fail the confirm-unload POST, once with a refused result and once with a network error, then pull to refresh. It should check that the screen stays and renders the order. A second test should go from an empty load to a non-empty one and check that the refresh layout is visible again.